When a paired server is loaded, only its device list and app tiles are fetched. A server's page also shows dashboards and other details that this load does not bring in, so the page stays incomplete or stale. Loading a server should fetch everything its page displays, in one pass.

Right now `load` in PairHub checks that the server is paired and guards against concurrent loads with the `loading` map. Inside `withContext(c.p.io)` it fetches the device rows via `devicesCall()`, stores them in `devices[s.id]`, then calls `autoRemoveOwnCopies`, and fetches tiles via `api.apps` before passing them to `loadIcons`. Dashboards and the rest of a server's page are never fetched, so the page is missing data. I will move the per-server work into a single routine that takes the server and its paired record. Binding `s.paired` to `p` instead of discarding it lets me pass that record in.

The concurrency guard and the `finally` that clears `loading` stay as they are. In the new routine I still have to store the device rows before removing own copies, because that step reads `devices[s.id]`. A test should check three things. Dashboards now appear after a load. Own copies are still removed. A failed call still clears the loading flag so the next load can run.